The home page always shows 0 steps, 0 km and 0 kcal when it opens or when the user returns to it. It should show today's last-reported steps, distance and calories that are already stored, so the numbers don't look reset until the band reports again.

Right now `FragmentHomePage.onCreateView` calls `updateSteps(0, 0f, 0f)` after finding `tv_steps`, `tv_distance` and `tv_calories`. `onResume` only refreshes the connection status and item visibility. The pedometer values are persisted through `SPUtil` under "YcPedSteps", "YcPedDistance" and "YcPedCalories", but `SPUtil` only offers setters for them, so the fragment has nothing to read. I'll add getters that default to 0 and 0f, so a fresh install still shows zeros. Then I'll add a small helper in the fragment that feeds those values to `updateSteps`. It gets called from `onCreateView` and from `onResume`, so the numbers also stay correct after stored data changes elsewhere, for example a factory reset.

The existing test pushes values in with `updateSteps(500, 1f, 20f)`. Instead, it should seed the stored distance and calories and check the rendered texts "500", "1.50 km" and "20.0 kcal" on start. After the reset it should check that all three views show "0", "0.00 km" and "0.0 kcal". That depends on the reset path actually clearing the stored distance and calories, which I still need to check.